The collection report test seeds loans whose `forma` is 'CUOTAS'. That is probably not a value the application recognises for the loan form, so the fixture does not match real data. The fixture should store a valid form so the report is tested against realistic loans.

The test helper `loan` inserts a row into `prestamos` with state 'ACTIVO', a weekly frequency, the 'FIJA' variant and `forma` set to the literal 'CUOTAS'. The code that reads `forma` probably maps it to an enum, and its fixed-instalment constant is probably named CUOTA_FIJA. If so, 'CUOTAS' either fails to parse when the report loads loans or gets skipped or defaulted. In either case the test exercises a data shape that production never writes. I still need to check the enum names to confirm this.

The fix is to write 'CUOTA_FIJA' in the insert and leave every other column and bound parameter as it is. I could make the report tolerate unknown forms, but the bad value is in the fixture, not in the production code. I should also check other fixtures for the same literal. Once the value is fixed, the existing report assertions should hold for loans that really load as fixed-instalment loans.